The async callback type used by AaceManager.asyncInvoke, TaskManager and every protocol callback is called a_2, and it sits in package aace.a. The class in the handler package is also called a_2. The duplicate meaningless name makes signatures unreadable, so both types need descriptive names and a sensible package.

Right now AaceManager.asyncInvoke takes an a_2 from aace.a. It wraps that callback in a TaskManager.Task and runs it on the worker thread. The response goes to the callback's __process(ResponseNode). A second a_2 in the handler package is the client base class. ClientHandler's asyncInvoke therefore has to spell out the callback's full package name so the two don't collide. I'm renaming the callback interface to AsyncCallback and moving it to the handler package, beside the client base, which becomes ClientHandler. Nothing about its behaviour changes; __process keeps its name and signature, so the existing protocol callbacks only need their import and implements clause updated.

This is a rename across many files, so everything that mentions the old types has to move in the same change. That means AaceManager, TaskManager.Task's field and constructor, ClientHandler, and each generated Callback class. I'm leaving asyncInvoke's parameter order alone and keeping the same worker.execute call to TaskManager. A compile of the whole project is the real test. A small check that a callback passed to asyncInvoke still receives its ResponseNode would confirm the wiring holds.